The orders screen opens database cursors and never closes them. This happens in the today and month sales totals, when the orders grid is filled, when a selected order's status is checked, and when that order's lines are listed. Each visit or refresh of the screen leaves more cursors open. That leaks resources and can produce "cursor not closed" warnings or, over a long session, failures. Every query on this screen should release its cursor once its data has been read, including when the lookup finds nothing and returns early.

Every query in ShowOrders goes through DBDocs.runQuery, which returns a Cursor, and nothing ever closes it. The two sum helpers read column 0 with getString and return without closing, which leaks one cursor per total computed. The grid-filling loop for Grid1 and the line loop for Grid2 iterate the cursor, calling DBAdapter.GetIntField on each row, and then drop it. handleSelectedOrder reads Status and also has an early return when getCount() is 0, so it leaks on both paths. Because these run every time the screen refreshes or the user picks an order, the leaked cursors pile up.

The simplest fix is to call cur.close() as soon as the last value has been pulled out. In the sum helpers that means right after getString, because the String is a copy and is still usable after the cursor is closed. In the grid methods the close goes after the loop, and for Grid1 before the footer text is set. In handleSelectedOrder it goes after reading status and, separately, inside the zero-count branch before returning. A try/finally would be more robust against exceptions, but the surrounding code never uses that pattern and none of these reads is likely to throw, so plain closes keep the change small and easy to follow. runQuery probably positions the cursor on the first row already, since callers read from it without moving it first. That doesn't change here, but it's worth confirming.

To test this, open the screen and select orders repeatedly with StrictMode leaked-cursor detection turned on, and check that nothing is reported. Also select an ID with no DocsH row to exercise the empty path. Finally, confirm the totals and grid contents still display correctly after the closes.